The parameter and local variable names in IdentityFunction's constructor and its attribute-reading factory do not describe the values they carry. The constructor's first parameter is named strokeColor, yet the factory passes it the color read at attribute index 4, while the real stroke color arrives in a parameter named borderColor. Anyone reading or calling this public constructor can easily pass colors in the wrong order. The names should match what each position actually holds, with no change in behavior.

Today the factory reads four values from the typed array: a color at index 4 (called borderColor), a color at index 9 (shapeAppearanceColor), a color at index 7 (strokeColor) and a dimension at index 8 (borderWidth). It passes them positionally as borderColor, shapeAppearanceColor, strokeColor, borderWidth. The constructor declares the same positions as strokeColor, shapeAppearanceColor, borderColor, borderWidth. So the value read at index 7 lands in a parameter named borderColor, and the value read at index 4 lands in one named strokeColor. The constructor keeps none of these values and only validates them, so nothing breaks at runtime. The misleading names are the whole problem. All three colors are ColorStateList, so the compiler cannot catch a swap.

I am renaming rather than reordering, because reordering would change the public signature's meaning for every caller. The positions become backgroundColor, textColor, strokeColor and strokeWidth. These names probably reflect what attributes 4, 9, 7 and 8 are. I am applying the same names to the factory locals so both sides read the same way. The index each value comes from stays the same. Other callers of the public constructor still need a look to confirm they pass arguments in this order. A test should build an instance from a styled attribute set and check that construction and validation behave as before. If the validation can be triggered, it should also check that it reports against the correctly named argument.